On the doctor's withdrawal records screen, pulling down to refresh after loading more pages asks for the same page again instead of the first one. Refresh should go back to the first page so the list shows fresh data from the start.

Right now RefreshListener.onLoading only advances the page on load-more and leaves it untouched on pull-down. After a load-more, pageNo stays advanced, so a refresh re-requests that later page rather than starting over. ExtractRecordManager can move to the next page but has no way back to the first. I'm adding resetPage on the manager, setting pageNo to 1, and calling it when isRefresh is true before doRequest. Resetting in the manager fits better than rebuilding the request in the activity, because nextPage already lives there and isFirstPage reads the same field.

The existing test loads a second page and sees 25 rows with isLoadMore false. I'll extend it to call onLoading(true) afterward and wait for the count to go back to 20, meaning the first page replaces the rows instead of adding to them. I'll also check isLoadMore is true again, since a full first page probably re-enables loading more.